The feature button sizes have two problems. Their label line height is built like a two-value dimension, the same way as the button size, not like the text-unit values the other sizes use. And there is no icon size per feature-button size, so the icon inside a feature button cannot follow the chosen size. Line height should be a proper text value, and each size should state how large its icon is.

In ZMFeatureButtonSize, Small's lineHeight is j_2.b(i_2.k(24f), i_2.k(24f)), and a comment notes that it differs from the basic sizes. The larger size does the same with 26. Each value is two equal numbers packed together, the way size is built, while minWidth uses y_2.g(16). Calling code wraps lineHeight in textUnit(...) for Text, so lineHeight is probably meant to be a text unit. I want to build it with y_2.g(24) and y_2.g(26), like minWidth, and drop the comment that explains the old difference. I don't want to keep the packed pair and convert it at the call site: that would leave one field whose meaning changes from one size class to another. I'll keep the numbers 24 and 26 as they are.

ZmFeatureButton now sizes its Icon with dpSize(size.iconSize), so the sealed class needs an abstract iconSize: Long. Small gets 20×20 and the larger size 24×24, both built with j_2.b like size. Because the property is abstract, any other subclass must implement it, so I'll check the rest of the class. I'm adding the imports m2.A and m2.f, though their purpose is unclear from the code. A test should pin each size's lineHeight as a text unit of 24 or 26 and its iconSize as 20 or 24, and check that the icon renders at that size inside the fixed button size.